When the Windows debugger USB connection runs the firmware update tool, the process can hang and never exit if it writes a lot to stdout or stderr, because nobody reads that output. The update should finish reliably and report its exit-code message.

Right now the method starts the external tool with Runtime.getRuntime().exec(toExecute). It then waits on process.onExit(), maps the exit value through FirmwareUpdateErrors.getErrorMessage, and never touches the child's output or error streams. On Windows those pipes have a limited buffer. Once the tool fills it, the tool blocks on write, so onExit never completes and the update looks stuck. I need to consume both streams while the process runs.

I can't read stdout and then stderr one after the other on the same thread, because a full stderr pipe would block the child while I wait on stdout. So I give stderr its own daemon thread, which won't hold the JVM open, and read stdout on the calling thread before waiting for exit. The output isn't used anywhere, so I just discard it into a buffer. An IOException when the stream closes at process end is expected and gets swallowed. Redirecting to DISCARD with ProcessBuilder would be cleaner, but it would mean rewriting the exec call.

A test should run a command that writes well past the pipe buffer on both streams and check that the method returns the exit-code message instead of hanging.